When the server answers with status "1" but sends no categories, the category screen does not show its "not available" notice. With a missing data list the response handling breaks instead of falling back to the empty state. Also, a failure whose exception has no message crashes inside the failure log call. The screen should show the empty-state text whenever there are no categories, and a network failure should only show the toast.

In the response callback, when status is "1" I assign body.getData() to myCategoryData and test `myCategoryData != null || myCategoryData.size() > 0`. The `||` is wrong. A non-null empty list passes, so I set an empty adapter and keep the list visible with tvNotAvail hidden. A null list fails the first test and then calls size() on null. Any other status already hides the recycler and shows tvNotAvail. So I change the test to `&&` and add an else branch that does the same: hide the list, show tvNotAvail. Now "no categories" looks the same however the server expresses it.

In onFailure, `Log.d("onFailure", t.getMessage())` throws when the message is null, because Log.d needs a non-null message. That exception would stop the toast from ever showing. Wrapping the message in String.valueOf avoids it. Two of the sibling activities have the same `||` check, and all of them have the same log call, so they get the same fix. The sub-category screen also needs tvNotAvail to go away once a later selection returns rows. A test should pin down that a status-"1" response with an empty or null list shows tvNotAvail and hides the recycler.